Choosing an entry in the chat screen's pickers does the wrong thing before the real action runs. This covers a suggestion that fills the input, a context mention, an MCP server toggle, a skill and a slash command. Today each of these clears a selection object, when what should happen is a short tap of haptic feedback. The object handed to these handlers is really the app's haptics helper, so the current code can fail on its casts or do nothing useful. Each pick should give one tap of feedback, then carry out its usual action.

ChatActionInvoker is one Function0 that switches on caseIndex. In case 1 (the constructor shortcut that stores the first argument in secondary and the ChatViewModel in primary), and in cases 2, 4, 5 and default, it first casts a field to SelectionState and calls clear(). Only then does it do its real work. Case 1 sets the input from extra and refreshes. Case 2 invokes a Function1 with a ContextMentionItem. Case 4 adds or removes the MCP server name in a Set held by a MutableState. Case 5 stores a SkillInfo. Default invokes a Function1 with a SlashCommandOption. Cases 0, 3 and 6 never touch that object.

The trouble is the type. Callers thread a haptics helper through these composables. ShareSheetContent, for example, hands its owner to FlagToggleAction, and ThemedContent types the same object wrongly as DataSource. The pre-action step should be a tap of feedback, not a selection clear. So I cast to Haptics and call tap() in every one of those branches, and I retype the case 1 constructor parameter the same way. I keep the field layout as it is: secondary for case 1, primary for the rest. Moving the object into one fixed field would be neater, but it would mean touching every call site that builds these invokers.

Some edge cases need care. The default branch catches any caseIndex outside 0–6, so it too has to cast primary to Haptics. In case 1 the order stays the same: the tap comes first, then setInput, then refresh. The inline comment there still talks about clearing the selection, so I should reword it to match. The other classes that carry this object also need their types aligned, at least ShareSheetContent and ThemedContent. The code that builds these invokers probably needs a look, to confirm each one passes the haptics helper in the expected field.

A test should build each affected variant with a fake Haptics and check that tap is called exactly once, before the follow-on effect. For case 1 that means tap, then setInput with the string, then refresh. Case 4 needs the toggle checked both ways: a name already in the set is removed, and a name not in it is added. Case 5 should check the stored skill, and the default branch should check that the slash command reaches the callback.